When the "com.app.databaseVaraible" broadcast arrives, the receiver is supposed to put a fresh login screen into the fragment container. Its fragment transaction code uses unclear single-letter calls. The receiver should visibly and reliably swap the login screen in through the standard fragment transaction API.

Today the receiver checks the action with a case-insensitive match. It then gets a transaction from ApplicationUtil.getFragmentManager() through an unclear method `a()`, calls `a(...)` on it with the container id and a new TalbevelLoginScreenFragment, and calls `a()` again, presumably to commit. Nobody can tell from this what the transaction does, and it only works if those single-letter methods line up with the real FragmentManager API. The other receivers and screens in the project are moving to `beginTransaction()`, `replace`, `commit`, `popBackStack` and `executePendingTransactions`, so this receiver should follow the same pattern.

I'm choosing `replace` over `add` because rebuilding the login screen should swap out whatever is in fragment_container, not stack a second copy on top. TalbevelDashBoardNavigator's loadFragment makes the same choice. Home's sync-summary path uses `add`, but it serves a different purpose. The null tag stays, and no back-stack entry is added. The existing try/catch keeps logging failures through loggerInfo, for example a commit after state save. A test should send the broadcast with the action in mixed case and check that the container holds exactly one login fragment. It should also check that any other action leaves the container untouched.